On the feedback screen, tapping the Send button and the reset row does not run the right actions. Send should submit the typed feedback and the reset row should run its reset action, so users can actually send feedback and reset.

The screen wires its clicks through shared dispatcher listeners that take the activity and an integer case. btnSend gets ClickDispatchListener with 19 and ll_reset gets DialogClickListener with 16. A case number probably only means something inside the class that defines it. So 19 under ClickDispatchListener, and 16 under DialogClickListener, probably reach another branch or none. The handlers for these two views seem to be crossed: send's case probably lives in DialogClickListener and reset's in ClickDispatchListener. I still need to confirm both branches before relying on that.

I will swap the two classes and keep the case numbers. Renumbering the cases inside the dispatchers is the other option. I avoid it because other screens use these classes with their own ids, and changing their tables could break those screens. I also need to check that each target branch casts its argument to ActivityFeedback. I leave the editor action listener, ll_restore and iv_reset as they are. A test should pin down that clicking btnSend triggers sending, that clicking ll_reset triggers the reset, and that the other clickable views keep their behaviour.